The star-advice page's view binder looks up its six views through an id holder imported from main.star.app. The page class itself is moving to the app's own resources in the com.galratec.mstarcity package. It is also moving to the modulebase base page and toast utilities. Sibling binders in the same feedback and profile screens are being moved the same way.

The binder should resolve the same ids (rc_data1, rc_data2, et_advice, tv_confirm, tv_type, tv_view) from the app's generated resources. That keeps it consistent with the page's @BindView and @OnClick annotations, so the module compiles and binds against one id source.

StarAdvicePage_ViewBinding currently fills pager.rcData1, rcData2, etAdvice, tvConfirm, tvType and tvView by calling Utils.findRequiredViewAsType and Utils.findRequiredView with constants from main.star.app.IdRes. It also attaches a DebouncingOnClickListener to the confirm view that calls pager.onViewClicked(). The page class is switching its annotations to R.id.* from com.galratec.mstarcity.R and its layout to R.layout.pager_star_advice, so this binder would be the odd one out still pointing at IdRes. Once that holder is no longer the source of truth, the binder either fails to compile or looks up ids that may not match the inflated layout. That would throw from the required-view lookups.

The fix is a straight swap. I replace the IdRes import with com.galratec.mstarcity.R and reference R.id.* for every lookup and cast. I am not rewriting the binder or dropping it in favour of another binding approach, because the sibling binders (StarAdviceActivity_ViewBinding, PerfectInfoActivity_ViewBinding) get exactly the same treatment. The field names, the description strings, the debouncing click wiring and unbind stay untouched. The confirm view is still looked up once and reused for both the field and the listener, so the castView call must use the same R.id.tv_confirm as the findRequiredView call. Otherwise an error message would name the wrong id.

Other pieces still need a look. The layout pager_star_advice must actually declare all six ids under the app's R. tv_confirm must remain a TextView, since castView throws on a type mismatch. Any remaining references to main.star.app.IdRes elsewhere in the module should be checked. A test should inflate the page, bind it, and assert that all six fields are non-null. It should also check that tapping confirm with nothing selected reaches onViewClicked, which shows the "请选择问题类型" toast.